The test harness lets events reach components that a real user could never touch. Clicks get through to hidden or disabled buttons, such as a box after the round is over, a hidden Continue button, the ad card after it hides, or Wallet's Submit during the countdown. Tests pass on flows that are impossible on a device. Such taps should be refused and reported, and GameTest should check this.

Today GameTest fires events without regard to what is on screen. eachNavigationOpensItsScreen sends "Finished Click" right after sign-in and expects Wallet to open, although Finished only appears once a round ends. The lost-round test never checks that the remaining boxes or the hidden Continue_100_tokens ignore taps. The rewarded-video test stops at "Adds_Card_View hidden" and never tries a second tap. Once the harness refuses taps on hidden or disabled components, probably also those inside a hidden arrangement, which would explain why Wallet now registers some components under their real parent and not under the form, the Finished entry in that navigation list has to go. I am not keeping it with a guard around it. The Finished path moves into the lost-round test, where Finished is actually shown. There it should open Wallet, and a BackPressed brings the game screen back before the Try_again part of the test.

Next to that, the lost-round test should send Continue_100_tokens and a different box, (box % 9 + 1), and expect a refusal for each. The video test should tap the hidden ad card again and check that tokens stay at 100. WalletTest needs the same treatment. A fixed sleep no longer fits, because Submit_Button_v is disabled until its countdown ends, so the test should wait until it is enabled, and a tap before then should be refused.